On current Linux systems the MAC address lookup in SystemInformation comes back empty. Modern `ifconfig eth0` prints the hardware address after "ether" rather than "HWaddr", so no line matches. The lookup should find the address with either output format, because callers depend on it.

On non-Windows systems the code runs "ifconfig eth0". It scans each output line for the marker in macID, "hwaddr", and falls back to the Chinese label in macIDCHN. Newer net-tools builds print lines such as "ether 00:11:22:33:44:55" instead, so index stays -1 for every line and mac is never set. The simplest fix is a third marker, macIDEther = "ether ", set only in the non-Windows branch and tried after the other two. The null check keeps the Windows path unchanged. I match against the lowercased line with the trailing space. That avoids hits on longer words that start with "ether" and also covers capitalised "Ether" output.

One edge case needs care. The code inside the `index >= 0` block probably cuts the address at an offset tied to the marker it found. I still need to check that this slicing works when the marker is "ether " rather than "hwaddr", or it could return a wrong substring. A test should feed both old-style and new-style ifconfig output and assert that the same MAC string comes back from each.